Several test doc comments begin with labels such as "Job 11:", "Job 12:" and "Job 16:". These labels point to a numbering scheme that means nothing to anyone reading the tests, and they clutter the descriptions. The comments should simply state the behaviour each test checks, so the test suite reads clearly by itself.

In MainMenuTest, the doc comments on freeTimerCountsDown, subscriberTimerCountsUpAndResets, drawerRows and backClosesDrawerThenAsksToRate each start with a "Job N:" prefix. The rest of each comment already describes the behaviour well: the free timer counting down from 30 minutes, a subscriber's timer counting up with a confirm on reset, drawer rows launching their screen and closing the drawer, and back closing the drawer before the rate dialog appears. The prefix is an external reference with no meaning inside the codebase, so I drop it, capitalise the first word, and keep the wording otherwise unchanged. I don't rewrite the descriptions, because they are accurate and that would only widen the change.

ServerRepositoryTest has the same pattern ("Job 4:", "Job 7:"), and other test files probably do too. I'll search the project for "Job " in comments so that all of them are cleaned up together and the style stays consistent. Test bodies and assertions stay untouched, so behaviour doesn't change and no new test is needed. Running the existing suite is enough to confirm nothing moved.